Rows in the customer list get recycled as you scroll, and a row can keep showing details from the customer it displayed before. These are the kecamatan/kelurahan line and its label, the order time, and the read date. A customer with none of these can therefore appear to have another customer's area, order time or read date. Each row should show only what belongs to its own customer. Separately, opening the read-customer screen for a code that does not exist gives no feedback, and it should say "Pelanggan tidak ditemukan". Both behaviours need test coverage.

In `CustomersRecyclerViewAdapter`, binding a row sets the kecamatan/kelurahan text and calls `visible()` on it and its label only when the area data is there. Nothing hides them when it is not. The order time works the same way: the comment says a null or empty order time "leaves the view as it was", so the view is only ever shown. The read date view is also only made visible in its branch. Holders are reused, so a row that once showed a full customer keeps those views visible after it is rebound to a sparse one. The adapter already hides views left over from read rows before an unread row is drawn, so whoever wrote it knew about reuse. These particular views just miss that treatment.

I could reset every view to gone at the top of bind. Instead I'll give each conditional its own `else` that calls `gone()`. That matches how the surrounding code is already organised, keeps each view's show and hide logic together, and changes nothing for the cases that display data. I'll also update the order-time comment so it says an empty value hides the view.

The test should drive the real adapter without an activity. I'll create a holder through `onCreateViewHolder` with a plain `FrameLayout` as parent, then bind it twice: first with a customer that has everything filled in, then with the same customer stripped of area, dates and order time. After the second bind, `tvCustomerKecKel`, `tvCustomerKecKelLabel`, `tvOrderTime` and `tvReadDate` must all be non-visible. I need to run this for both an unread row and a read row, because order time and read date sit in different branches depending on `readDateTime`. Checking for "not VISIBLE" rather than exactly GONE keeps the test about what the user sees.

For the read screen, `CustomerReadActivity` has to react to the side effect for a failed customer lookup by showing the toast "Pelanggan tidak ditemukan". The end of the existing read-screen test is a good place to cover it: I'll start the activity with a code the seeded data lacks, such as "0909009", and assert on the latest toast. Whether the view model actually emits that side effect for a missing customer still needs checking against the view model.

While I'm in the unread-details test, I want to pin down fines for a customer with more than three. Customer 0101001 has four fines. Stepping back twice with `ivPrevious` should land on "Ahmad Fauzi - 0101001", and the rows should show 202309, 202310 and 202311, which are the first three. Then I step forward with `ivNext` so the rest of the test carries on from the same customer as before and the `btnCatat` assertion still expects 0101002.